When an in-house ad is tapped, the store link files are still fetched over plain http, which current Android versions may refuse. If reading a link file fails partway, the stream is left open. Fetch both files over https and always close the stream.

In the click handler, the code picks one of two link-file URLs on the same host. It chooses by whether ad.packageName, trimmed, equals the premium league package. It then reads the file line by line. The first line is the store link, and later lines replace ad.packageName. Both URLs use plain http, and Android blocks cleartext traffic by default on newer releases, so the fetch can fail and the ad falls back to whatever default it had. I am switching both addresses to https and keeping the paths exactly as they are, since the host serves the same files.

The second problem is that bf.close() only runs when the loop finishes normally. An IOException from readLine skips it, and the outer catch just prints the trace. Wrapping the read loop in try/finally closes the reader in both cases. Any exception thrown by close itself still reaches that same catch. If openStream throws, bf is never assigned and there is nothing to close. A test on a fake network should check three things: every address requested starts with https, the first served line becomes the link, and later lines update packageName. Whether this fetch runs off the main thread is a separate point I still need to check.